Our Robolectric tests wait for Picasso pictures in several different ways. The main-screen tests run their own polling loop with its own deadline and sleeps. The cards tests have a separate wait helper. The language-chooser test nudges the system clock instead of running the looper. Search and course tests borrow helpers from the main-screen test class. A small "read a TextView's text" helper is also copied privately into several test classes. I want one shared way for any test to wait for delayed picture delivery and to read view text, so tests behave the same and don't depend on each other.

Today `MainScreenTest.waitForPictures` keeps its own loop. It has a 10-second wall-clock deadline, and on each pass it idles the main looper by 100 ms and sleeps 20 ms. `CardsTest.await` does something similar in fewer lines by wrapping the base `waitFor` and calling `idleFor(50)`. `ChooseLangTest` calls `ShadowSystemClock.advanceBy` inside `waitFor`. That probably moves the clock without running the looper's due tasks the same way. The cause is the same in every case: Picasso posts finished pictures to the main thread on a delay, and Robolectric's paused looper never reaches it unless something advances it. Meanwhile `SearchTest` and `CourseTest` statically import `waitForPictures` and `text` from `MainScreenTest`, so one test class is serving as a utility library for others. `ChooseLangTest`, `SubscriptionTest` and `SettingsTest` each keep their own private `text(Activity, int)`.

I'll put one helper, `waitWithClock`, in `AppTestBase`. It delegates to the existing `waitFor` and idles the main looper by 50 ms before each check of the condition. Building on `waitFor` means the timeout and the "timed out" failure come from one place, rather than a second hand-rolled deadline. I'm choosing the `CardsTest` shape over `MainScreenTest`'s loop for that reason. I'm also choosing looper idling over `ShadowSystemClock.advanceBy`, because idling actually runs the delayed hand-off. The 50 ms step is the smaller of the two existing steps. With small steps, a condition that is met early doesn't get pushed far past other timers, such as the banner timer the main-screen test tolerates. Alongside it go `text(View, int)` and `text(Activity, int)`. The Activity version looks up through the window's decor view, which should be equivalent to `activity.findViewById` for these tests.

After that, the local copies go. `waitForPictures` and `text` come out of `MainScreenTest`, `await` comes out of `CardsTest`, and the private `text` methods come out of the three other classes. Every call site switches to `waitWithClock`. `SearchTest` and `CourseTest` drop their static imports of `MainScreenTest.text` and `waitForPictures` and pick both up from the base class they extend. They still import `loaded`, `openMain` and the others from `MainScreenTest`. `CardsTest` keeps its own `idleFor`, which other steps use. I'll need to trim imports that become unused, such as `TextView`, `Duration`, `BooleanSupplier` and `ShadowSystemClock`. I still need to check whether `Activity` and `TextView` remain in use in `SubscriptionTest` and `SettingsTest`.

There is no new behaviour to test here. The existing tests are the check: they must still see every banner, tile, search row, course backdrop, card image and flag reach a real bitmap within `waitFor`'s timeout. Running the whole suite will show whether the slower-stepping main-screen waits and the looper-based language-chooser wait still succeed.